The profile screen misbehaves whenever the server refuses a request or a local step fails. A refused profile save (an error status or no profile data), a refused state list (such as an expired token) and an upload reply without the farmer's picture can crash the screen or falsely report success. A picture that can't be read is still used. On Android 11 and 12 the gallery asks for a permission those versions don't have. Each of these cases should end cleanly: the save or upload should be reported as failed, and the state list should stay empty.

Today every network callback on this screen trusts the reply. The profile-save `onResponse` parses the body into a `UserResponse` whatever the status, then reads `getProfileData().getFarmerID()`. An error body such as one carrying only SUCCESS 0 and a message has no profile data, so that call throws a NullPointerException on the OkHttp thread. The zone list does the same thing. It overwrites `zoneResponse` with whatever parsed and then builds a `ZoneAdapter` from `getZones()`. When the token has expired, that is probably null, and the spinner setup fails.

The upload callback is worse in a quieter way. If the body isn't valid JSON it skips the parsing, but it still runs the UI block that clears the spinner and shows the success toast, and the picture reloads from the old path. If the body is JSON without a "Farmer" object, the `JSONException` is rethrown as a RuntimeException and takes the app down. Even on a good reply, `Integer.parseInt(farmerID)` inside the `AsyncTask` throws when no user is stored and `farmerID` is empty. In the image-picking path, a failed bitmap read only prints the stack trace and carries on, so the code after it probably works with a picture it never got.

For the save and the upload, I'll send every refused reply through the callback's own `onFailure`, wrapping the body or the exception in an `IOException`. `onFailure` already handles the network-drop case. It shows "Something went to wrong." and puts the button back to "Save" with the progress spinner hidden. Reusing it means one failure path rather than a second copy of the UI reset that could drift. In the save callback I'll parse only when `response.isSuccessful()`, and treat a null result or a null `getProfileData()` as refused. In the upload callback, both the non-JSON branch and the `JSONException` go to `onFailure` and return, so the success block runs only when a new `profielImagePath` was actually read. The database update is skipped when `farmerID` is empty. The path is still set in memory, so the picture shows.

The zone list is different, because there is no user-facing action to fail. I'll parse into a local first and assign `zoneResponse` only when the status is successful and `getZones()` is non-null. Otherwise I return. The shared field then never holds an error object that the spinner listener on the UI thread could read, and the state spinner simply stays empty. The stored profile should still show and save. The test should confirm that rather than assume it.

For the unreadable picture, I'll show the same failure toast and return before the network check, so nothing is shown or uploaded. For the gallery, `READ_MEDIA_IMAGES` exists only from API 33. The check against `VERSION_CODES.R` makes API 30–32 ask for a permission the system doesn't know, which probably never gets granted. Moving the check to `TIRAMISU` lets those versions fall back to the older storage permission branch.

Tests should pin these cases down. One should make the save endpoint answer 404 with a body that has no profile data, and check for the failure toast, "Save" on the button, a hidden progress circle and an unchanged stored registration date. Another should make the zone list answer 401 and check that the lists stay empty while the stored profile is still shown and saved. The upload endpoint should also be made to return a reply without "Farmer" and a non-JSON reply, and each should end in the failure toast rather than success.